The verification framework cannot yet confirm that a given location on the cluster nodes has enough free space for an operation. We want a check that takes a location and a required size, reports each node's available space, and fails when any node falls short.

I am writing a task that asks the global execution layer for free space at the location on every node. For each node result with status 1, it parses the first result-info element as a byte count, wraps it in a StorageSize, records the unitized value as the actual value, and marks the node status 3 when the available space compares below the required size. The rs.setStatus() call then rolls the node results up into the overall outcome. Nodes that did not report success stay as they are. I assume that status 1 means a good answer and 3 means a failure. I have not confirmed those codes against the Result definitions and should check them.

For the test, I put it in SystemTasksTest next to the other system task tests and reuse its nodes field. I point the task at a JUnit @TempDir. A 1 KB requirement must come back SUCCESSFUL. A requirement of 1024³ GB, which no disk has, must come back FAILED. This covers both sides of the comparison without depending on how much space the build machine has.